ReservationOrderSheet no longer compiles against the current DialogHost interface or the generated view binding. It calls default dialog behaviour through a nested holder name that no longer matches, and it reads the binding's root view as a field. The sheet should build again and keep the same progress, confirmation and layout behaviour as before.

The sheet implements DialogHost and hands its progress dialog and confirm calls to the interface's shared default implementation. Before it subscribes, it shows a progress dialog through DialogHost.DialogHostDefaults.showProgress, and it answers confirmation requests with DialogHost.DialogHostDefaults.confirm. In onCreateView it reads buttonTextsBinding.root directly. The holder for DialogHost's default methods is now reached as DialogHost.DefaultImpls. The binding probably only exposes its root view through getRoot(). The other fragments that host dialogs, such as the tickets, questionnaire and artist detail screens, are moving to the same two forms.

I am keeping the delegation to the shared defaults and only pointing the calls at DefaultImpls. The arguments stay as they are: this, context, and the strings and cancelable flag. I am not copying the dialog logic into the sheet, because that would split it away from every other host. For the root I call getRoot(), and the close button and order button lookups continue to use the view it returns. These are the only updates this file needs. A test should check three things: tapping the order button still shows the registration progress text before the request starts, confirm still returns the Observable from the shared implementation, and both view lookups still resolve after the sheet is inflated.